The TranslateViewModel constructor takes its repositories under parameter names that don't match their types. The TranslateRecentRepository arrives as `recentSource`, and the TranslateResultRepository arrives as `translateRecentRepository`. Because of this, every read of the constructor body invites mistakes: the one called "translateRecentRepository" is not the recent repository at all. A comment about the cast also still talks about a "RecentSource". I want the names to line up with the types so that whoever wires or reviews this view model can see at a glance which repository feeds which pipeline. Behaviour should stay exactly the same.

Right now the constructor's second parameter has type TranslateRecentRepository but is named `recentSource`. The third has type TranslateResultRepository but is named `translateRecentRepository`. In the body, `recentSource` is cast to TranslateRecentRepositoryImpl so its `dao` can be read. It is also handed to `deleteRecentsByIdsStep` and `insertRecentStep`. The misnamed `translateRecentRepository`, which really holds the result repository, goes to `TranslateRecentFlatMapKt.translateRecentStep` for the selection pipeline. None of this is wrong at runtime. The trouble is the name: anyone reading `translateRecentStep(translateRecentRepository)` would assume the recent repository is passed, when it is actually the result repository.

The fix is to rename the two parameters after their types, `translateRecentRepository` and `translateResultRepository`, and update every use. I can't do this piecemeal. The name `translateRecentRepository` already exists for the other parameter, so renaming only one would either collide or quietly point a call at the wrong object. I'll swap both together and then check each use site in the body. The dao cast, the delete step and the insert step must all get the recent repository. The selection step must get the result repository. The comment above the casts, which says any other CountryRepository or RecentSource throws ClassCastException, should name TranslateRecentRepository so it matches the parameter it describes.

I considered leaving the names alone and just adding comments, or renaming only `recentSource`. Both leave the misleading `translateRecentRepository` in place next to a call named `translateRecentStep`. That mismatch is the actual trap. Renaming by type is the convention the other parameters already follow (`countryRepository`, `translateRepository`), so it keeps the signature consistent.

Java binds constructor arguments by position, not by name. So a rename that keeps parameter order and types leaves every caller compiling and behaving exactly as before, whether that is a DI module, a factory or a test. No other files change, but I should probably still check whether any of them refer to these names in ways position doesn't cover, such as docs, generated factory code or reflection. The ClassCastException behaviour for non-Impl repositories stays as it is; this work only makes the comment describing it accurate.

A test should pin down the wiring rather than the names. It would construct the view model with distinguishable fakes, or spies around the Impl types. It would then check that insert and delete requests reach the TranslateRecentRepository, and that a selection event reaches the TranslateResultRepository through the selection LiveData. That catches any accidental swap during the rename. The existing tests should pass unchanged.